The story player view no longer fits the rest of the story player. The mediator and the GPU period view now take a shared playback controller that exposes the image player. The timeline exposes story items, overlays and an item lookup by time. The adapter and the pager callback have also moved on. This view still refers to the old player type, old timeline members and unclear pager internals, so it drifts from its collaborators. I want it brought in line so it builds against the same APIs, with progress, end detection, page following and manual page jumps working as before.

Today the view holds its player as a `StoryPlayer` and reads position, playback state, playWhenReady and suppression reason from `primaryPlayer`. The ticking loop uses those values to report progress and to decide whether the story has ended. It asks the timeline for `findPageAt(pos)`, reads transition ranges from `tracks`, and finds the page index in `pages`. It logs the period by `id`. When it sets a page directly it touches the ViewPager2 through names whose meaning is unclear: `n.b.m` to check for a running drag, `a()` to stop it, and `e(page, false)` to move. Setup writes into `typeFactories` and `dispatcher` on the adapter and registers a `StoryPageChangeListener`.

Around this view, the mediator and `StoryPeriodGpuView` now take a `StoryPlaybackController`, and `StoryPeriodGpuView` reads `imagePlayer.currentPosition`. The GPU view already calls `timeLine.findItemAt(...)`. The pager callback is now `StoryPagerCallback`, and it extends the real `OnPageChangeCallback` and uses `isFakeDragging()`. So this view is the odd one out. I want to switch the field to `StoryPlaybackController` and read everything from `imagePlayer`. Then I rename the timeline calls to `findItemAt`, `storyItems` and `index`, and the adapter fields to `typePool` and `onBind`. I also register `StoryPagerCallback`. The end check keeps its logic: ready state 3 with playWhenReady true and suppression reason 0 still clears `storyEndNotified` and retries on the next tick.

Two spots need more than a rename. First, the timeline no longer gives a typed list of transition ranges, only `overlays`. I could cast the whole list, but if overlays ever hold something other than `TimedRange` that fails at runtime. `filterIsInstance<TimedRange>()` keeps only the ranges, and the half-open lookup after it stays the same. Second, `storyItems` is probably wider than `StoryPeriod`, since the mediator also casts. So in the direct page set I use `getOrNull(page) as? StoryPeriod`. Then an index outside the list and a non-period item both leave `currentPeriod` null, and the next tick picks the page again. A hard cast would throw into the surrounding catch and leave `currentPeriod` stale.

For the pager I use the public API: `isFakeDragging`, `endFakeDrag()` and `setCurrentItem(page, false)`. I am assuming, as the callback's own comment does, that the unclear flag meant a fake drag is in progress. That fits, because the scroll animation in this view drives the pager by fake drag, so a jump has to end any drag first. The page index comes from `storyItems.toList().indexOf(realPeriod)`. If storyItems mixes in other item types, that index still matches the pager position only if the adapter is fed the same list. That needs a look.

Other places to check: the loop tests `suspended`, while `StoryPagerCallback` sets `periodTrackingPaused`. Whether these are the same flag still needs a look. `StoryPlayerActivity` reads from the controller too, so it probably needs the same switch. The lambda binder passed as `onBind` must still match what `ActionDispatcher(this, 9)` provides.

Tests should cover several things. Progress should follow `imagePlayer.currentPosition`. The end callback should fire once when position reaches `durationMs`, but not while state is 3, playWhenReady is true and suppression is 0. Crossing into a new item should scroll once, not once per tick. The transition should be picked from `TimedRange` overlays only, with the end bound excluded. Setting an out-of-range page or a non-period item should clear `currentPeriod` without throwing. Finally, a jump during a fake drag should end the drag before the pager moves.